The flight-chess handler for the Asia board refers to activity members by names that probably no longer match the activity class, the way the sibling handlers and listeners in this screen family were just brought back in line. That mismatch likely keeps the module from compiling. I want the handler to call the activity's actual members again, and to behave exactly as before for each message: step, special tile, word screen, finish, pass frame and so on.

Right now the handler reaches into the activity for its members. Message 0 calls startTurn. Message 1 calls movePiece on stepTargets[stepCount - 1]. Message 3 calls pauseBoard, reads showHint, launches the word activity with firstSyllable and secondSyllable as "zimu1" and "zimu2", and then clears showHint. Message 5 shows passView, syncs the country level and calls levelProgress.update(1). Those names are probably not the ones the activity declares. The word handler, the intro sequence, the level-select handler and the panel listeners all switch to the activity-side names in the same pass, so this handler has to follow.

I'll map each reference one to one. startTurn becomes moveStep. movePiece on stepTargets and stepCount becomes handleMoveResult on tileKeys and targetStep. pauseBoard becomes recordTile. showHint becomes isActive, and firstSyllable and secondSyllable become groupKey and currentItem. passView becomes frameView, and levelProgress.update(1) becomes frameAnimation.play(1). I keep the local showHint variable and the extra keys "zimu1", "zimu2", "tishi" and "type" unchanged, because the word activity reads them by those keys.

Ordering matters in message 3. The flag has to be read before it is set to false, or the word screen would always get false. Message 1 still uses the one-based index minus one, and I'll reword the comments to use the new names. Other callers of the old names in files I haven't touched still need a check. A test should post each message and confirm the same activity call, the same intent extras, and that the flag is false after message 3.